The course list screen calls the refresh layout and list adapter through opaque one-letter methods like o(true), l(), e() and c(). It is hard to tell what each call does, and it hides whether refresh and load-more are being finished correctly. These calls should use the readable SmartRefreshLayout and BaseQuickAdapter method names, with behaviour left the same, so the screen can be read and maintained.

In this fragment the presenter callbacks drive the refresh layout through unclear single-letter calls. From how they are used, o(true) and o(false) turn load-more on and off. The footer view is hidden when load-more is enabled and shown when it is disabled. l() and e() in showEmpty probably end the refresh and load-more animations, and adapter.c() in onItemClick is the adapter's data list. I want each of these to become the named method it stands for: setEnableLoadMore, finishRefresh, finishLoadMore and getData. Nothing else should change. The null checks on smartRefreshLayout and footerView stay, because unbind can null the views before a late presenter callback arrives. The cast to CourseTypeChildBean stays too, since it still assumes every item is that type.

I'm not adding wrapper helpers. The same rename is needed in CourseTypeFragment, StudyCategoryListActivity and NewestCourseFragment. Some of those also move to setupComponent or mPresenter, so the base classes and library bindings need to expose these names consistently. Other call sites such as mSrlCategory.a(this) and adapter.a(...) probably still need a look. A test should check that load-more toggles together with footer visibility, that showEmpty ends both the refresh and load-more states, and that an item click opens the video for the right id.